When a user taps "get verification code" on the register screen and then leaves before the request finishes, the request keeps running. Its callbacks can still fire on a screen that no longer exists. The pending request should be cancelled along with the fragment.

Right now `getVerificationCode` builds the `DataManager.ins.loginCode(phone, 1)` chain. It observes on the main thread and, in `doOnError`, re-enables `tv_get_verification_code` through a safe call. It then subscribes with an anonymous `CustomResourceObserver`, and nothing keeps a handle to that subscription. If the fragment goes away mid-request, `onSuccess` can still call `startCountDown` with a synthetic view that may be gone. The `?.` in `doOnError` shows this was already a known risk, but it only covers the error path.

The fragment probably already has `addDisposable`, likely from `CommonFragment`, and probably clears it in a teardown hook. I still need to confirm that it does. I'll switch `subscribe` to `subscribeWith` so I get the observer back as a `Disposable`, assuming `CustomResourceObserver` extends `ResourceObserver`, and register it with `addDisposable`. That is a better fit than guarding each callback with null checks. A test should destroy the view before the response arrives and check that neither `onSuccess` nor `startCountDown` runs.